Several fragments assign a value to a local variable only to return or use it on the very next line, for example in the tray-visibility checks and the dialog factory methods. This adds noise and trips static-analysis warnings. The code should be tidied without any change in behaviour.

In this file, isAttachmentTrayVisible and isStickerTrayVisible each compute a boolean menuWidgetOpened from whether the child fragment exists and whether bottomOptionMenuLinearLayout is VISIBLE, then return it immediately. SearchResultDialogFragment.newInstance also builds an instance into a local and returns it. None of these locals is read twice or documents anything the method name does not already say, so I will return the expressions directly. The conditions, the lookups by MultiMediaMenuFragment.TAG and by "StickerTrayFragment", and the short-circuit order stay exactly the same.

The same pattern shows up in other fragments: the SearchResultDialogFragment factories in DialerFragment and ContactProfileFragment, a redundant inflater alias and a throwaway Intent in ConversationListFragment. I will clean those consistently, and other files probably need a look too. No new behaviour means no new tests. Existing tests that open and close the attachment and sticker trays, or show the search dialog, should still pass unchanged.